The DHCP tab shows "Unknown" for some valid addresses. An unset DNS server (0) should read 0.0.0.0, and a netmask such as 255.255.0.0 should display correctly. Every DHCP field should appear as a dotted IPv4 address instead of failing for certain values.

Right now formatAddress converts the int with BigInteger.valueOf(ipAddress).toByteArray(), reverses the bytes and passes them to InetAddress.getByAddress. toByteArray returns the minimal two's-complement encoding, so its length depends on the value. Zero gives one byte. A netmask stored as 0x0000FFFF gives three bytes, a zero high byte plus two 0xFF bytes. getByAddress accepts only 4 or 16 bytes, so those lengths throw and the field shows "Unknown". Values that happen to encode to exactly four bytes, including negative ints, work, which is why most fields look fine.

I'd rather not pad or trim the BigInteger output, because that just works around the variable length. Instead I'll write the int into a four-byte ByteBuffer, which always yields exactly four big-endian bytes. Then I reverse them, since the lowest byte of the int holds the first octet. The BigInteger import goes away, and the doc comment should describe the new byte order. The test should cover a zero address giving 0.0.0.0 and 0x0000FFFF giving 255.255.0.0. It should also confirm that the existing addresses still format as before.